When a day of a weekly workout plan is opened for editing, its list stays empty. That holds for the workouts the day already has and for any workout added through the add-workout form. The user cannot see what the day contains, or check that a new workout was actually added, before saving. The day editor should list every workout with its name, sets, repetitions and rest time. A newly added workout should appear right away as the last row.

Today CreateWorkoutActivity gives its RecyclerView a LinearLayoutManager but sets a null adapter, so nothing is ever drawn. When the form's add button is clicked, the workout is appended to workoutNames and then there is a bare workoutNames.size() call whose result is thrown away. It looks like a leftover placeholder for telling a list that a row was added. The data reaches the result intent on save, but the screen never shows it. I need a RecyclerView adapter that renders one row per CreateWorkout, from a row layout with name, sets, repetitions and rest-time fields. CreateWorkout has only setters, so it needs getters for those four fields.

I'll build the adapter on the very list the activity already holds, the workoutList cast of workoutNames. It does not take a copy. That way, adding to workoutNames is seen by the adapter, and a precise notifyItemInserted at size minus one can replace the dead size() call. I prefer that to notifyDataSetChanged because only one row is appended, at the end. The adapter must be created after workoutNames is filled, from the extra or freshly created, so that existing workouts show on open. In the test helper that adds a workout to a day, I'll assert that after clicking add, the last row's tvWorkoutName shows the entered name. That pins down both the binding and the insert notification.